The plugin's main class keeps the player races file and its loaded configuration in two public fields with cryptic names that say nothing about what they hold. Anyone reading the load, get and save methods has to work out what these fields mean. They should have names that describe their contents, and the plugin should behave exactly as it does today.

Right now `loadPlayerRaces` builds a File for "playerRaces.yml" in the data folder, but only if `ccf` is still null. It then loads it into `cf`. `getPlayerRaces` calls the loader only when `cf` is null, so it never hands back null. `savePlayerRaces` returns early if either field is null, saves to the file, and logs at SEVERE with "Could not save config to " plus the file when an IOException occurs. None of that logic is the issue. The issue is that `ccf` and `cf` are opaque. I'm renaming them to `playerRacesFile` and `playerRaces`, which matches the existing method names and the yml filename.

Since `getPlayerRaces` already exists as an accessor, I could make the fields private. That would be a visibility change on top of the rename, though, and it could break direct field access elsewhere. So I'm keeping them public and only renaming. Because they're public, I still need to search the project for any other use of `ccf` or `cf` and update it, or the build will fail. I'll leave the null checks, the lazy loading and the log message wording as they are. A test should pin down three things: the first `getPlayerRaces` call returns a non-null configuration, saving before anything is loaded does nothing, and a save writes back to the same file.